Page state across our view models is tracked with bare integers: 0 for loading, 1 for loaded, 2 for empty and 3 for failed. Each screen repeats that mapping in its own comments, and a typo slips through silently. We want one named set of page states shared by every view model, so that the intent is readable and a wrong value cannot be passed.

In the withdrawal account view model, `load` sets `pageStatus` to 0 before calling `MineRepository.getWithdrawalAccount()`. It sets 1 together with the accounts on success. On an exception it sets 3 and clears the list. Policy, shipping address, sign, wallet record, maintenance and Xgfc wallet all use the same numbers, and only comments give them meaning. A shared `PageStatus` type in the shybase uistate package is better than per-file constants. It lets the ui state's `pageStatus` field be typed, so the compiler rejects stray ints. That means the state classes, and probably the screens that compare against the numbers, must change together.

This is a pure rename of meaning. Here LOADING, CONTENT and ERROR replace 0, 1 and 3. EMPTY replaces 2 where other view models use it. The behaviour stays the same, including clearing the accounts on failure. A test should check that a thrown exception from the repository leaves an empty list with ERROR, and that a success leaves the response list with CONTENT.